The account-deletion test finds the account entry by its view id, so it passes even when that row shows no label. The test should open the account screen by the words the user actually sees. It should also check that the deletion screen shows its action explanation, so blank or broken text gets caught.

Right now DeleteAccountTest reaches AccountActivity by tapping the view named "containerAccount", and it finds the DeleteAccountActivity checkboxes by R.id. None of that proves the strings appear on screen. An empty or missing label would still pass. Other tests, such as ChangePasswordTest and FeedbackTest, are moving from container ids to the visible string. I'll follow the same approach and tap the row using getString(R.string.delete_account_manage_account_title), so the test fails if that title isn't shown.

On the deletion screen, I'll build the expected sentence from delete_account_action_tip, a single space, and delete_account_action_1. Then I'll assert that Screens.describe contains that exact string, and print Screens.text on failure to help with diagnosis. This checks that the tip and the first action render together as one piece of text, not just that each exists somewhere. The layout probably needs a look to confirm they are joined that way. The checkbox and reason steps stay as they are.